When a newer weather load replaces one that is still running, the cancelled load gets logged and reported as an unknown fetch error. The message bar then shows a failure that never happened. A cancelled load should raise no error and show nothing. Real fetch failures should still reach the message bar, even if the Now screen has no view at that moment.

In SyncContext, the fetch is wrapped so that a WeatherException returns SyncPartialError or SyncError, and any other Exception is logged and wrapped in a WeatherException with ErrorCode.UNKNOWN. A coroutine CancellationException is an Exception, so it falls into that last branch. When the view model's collectLatest starts a newer load, the old one is cancelled and gets turned into a spurious unknown error. I am adding a catch for CancellationException ahead of the generic branch that rethrows it. That keeps cancellation cooperative instead of swallowing it. It also skips the error log and does not return a result for a load nobody wants. Since the catches already select on type, a separate clause placed ahead of the generic one is simpler than testing for cancellation inside it.

In the view model, the errors buffer changes from a MutableSharedFlow to a buffered Channel exposed through receiveAsFlow. Failures then wait until the Now screen collects them instead of being dropped while no view is collecting. Errors are handed over with trySend rather than emit. A test should cancel an in-flight load and check that no error event is produced and nothing is logged. It should also check that a real exception still becomes SyncError with ErrorCode.UNKNOWN.